After changing the account name, the new name is stored but the account screen keeps showing the old one until something else redraws it. Once the server accepts a name, the screen should show it right away, the same way it redraws after a clan change.

In onNameSet, when the SetName reply comes back without an error, activity.settings.accountName is set from UserName. Then every listener in the onTeamUpdate queue gets onRefresh. That callback probably does not redraw the account status, because the screen still shows the old name. After a clan change the listeners get onReady, and that path does redraw the account screen. So the simplest fix is to make this handler send the same onReady callback. I would rather not add a new refresh path or touch the views from inside the handler. I should still check what onReady does in each GameViewCallbacks listener, so that calling it after a rename has no unwanted side effects. The error branch and the null target both stay as they are.

The account test should check more than the stored name. After "Orbit" is accepted, the status text it reads back from the activity should contain "Orbit". The Play harness also needs to type into dialogs and print toasts, so that this flow can be driven by hand.